The J21 judicial-tab test depends on whatever login state earlier tests leave behind. If a previous test signed a user in, it may see different content or fail. The test should always run as a guest, so it gives the same result whatever order tests run in.

judicialTabShowsTheCourtLotsAndOpensOne launches MainActivity, clicks selected_pat_layout and waits for "北京市东城区房产（一拍）". It never sets up the session first. Login state probably persists through SpManager, and other tests in the suite log users in, so this test inherits whatever the last one left. J21 is a guest browsing scenario, so the test should say that outright instead of relying on run order.

The smallest fix is to call SpManager.doExit() at the start of the test, before launch, so MainActivity starts logged out. That needs the SpManager import. I could put the reset in a shared @Before in PlatformTest, but other tests probably want a logged-in state, so I'd need to look at them first. Keeping it local to J21 avoids that. The other tests in this class may have the same hidden dependency and still need a check. Afterwards, J21 should pass whether it runs alone or after a test that logs in.